When the books list of a subject reloads, the background loader refills the very list the adapter is showing. The list then changes off the main thread while the RecyclerView may be drawing or scrolling it, which can show wrong rows or crash. The list on screen should only change on the main thread.

Today DataFromDB in doInBackground passes beanArrayList straight to dbHelper.fetchBooksPdfNames, so the adapter's own backing list is refilled on a worker thread. Only then does onPostExecute check its size and update the views. During that window the adapter's item count can change without any notification, which is the classic source of RecyclerView inconsistency errors. A reload, such as the one onCustomResponse triggers after new data arrives, makes this likely.

I want the task to read into a private ArrayList that it owns. Then onPostExecute clears beanArrayList and adds the new rows, on the main thread, before the existing size check and view updates run. Handing the adapter a new list instance would also work, but the adapter keeps its reference to beanArrayList, so changing that list in place is simpler. Probably the same fix belongs in BooksFragment's DataFromDB.

A test should run the background work at once, then check that the adapter still reports the old count. It should then show the new book only after the main looper has run.